The Glide helper class is written against opaque names such as c.c.a.i_2, h_2, j_2, D0, h0 and z0 instead of Glide's public API. Nobody can tell at a glance what a request does: which disk-cache strategy it uses, whether memory cache is skipped, or whether the load goes into a view or a custom target. It should read in plain Glide terms, matching the other image loaders in the app, with the same loading behaviour. Callers holding only an ImageView should also be able to use the full-option load directly, without building a target themselves.

Every request in this class is built through unclear aliases. A single-letter method on the builder might be a load, an apply, a listener or an into call, and the options class h_2 and the strategy holder j_2.a_4, j_2.b and j_2.c hide what is configured. The behaviour itself looks sound. The GIF loaders, the tag-checking drawable load, the custom-target load, buildOptions and the thumbnail-first load are all fine; they are simply unreadable. So the job is a faithful one-to-one rename into Glide's documented API, with no change to what any request does.

I map each call by its arguments and position. c_2.u(context) becomes Glide.with(context). d() becomes asGif(), c() becomes asDrawable(), and m(model) and D0 become load. a(...) becomes apply. h0(true) becomes skipMemoryCache, and h(...) becomes diskCacheStrategy. n() becomes dontTransform, i() becomes dontAnimate, X(w, h) becomes override, and Y and l become placeholder and error. k(...) becomes encodeFormat and o(...) becomes format. J0 becomes thumbnail, and B0 becomes listener. z0 and w0 both become into, one taking the ImageView and one the Target. For the static h_2.n0 I use RequestOptions.bitmapTransform, and the library transform in case 5 becomes CenterCrop. The listener type g_2 becomes RequestListener: its b is onLoadFailed with a GlideException, and its c is onResourceReady with a Target and a DataSource. For strategies, j_2.c becomes DATA and j_2.a_4 becomes ALL, which keeps the "flag true gives DATA, false gives ALL" split in the tag-checking load, loadImageInto and the thumbnail loader. The GIF loaders that used j_2.b get AUTOMATIC.

I could add imports for RequestBuilder, Glide and Target. Instead I write them fully qualified in this file, because an import of Target sits awkwardly next to a generic method parameter named target, and every other occurrence stays local to the request it builds. The imports I do need are RequestListener, RequestOptions, DiskCacheStrategy and GlideException. Two builders stay raw, as they were, so the unchecked behaviour of into(target) and thumbnail on those paths does not shift.

The public loadImageInto currently takes only a target typed c.c.a.p.l.i_2, so it becomes Glide's Target. I also add an ImageView overload that wraps the view in a DrawableImageViewTarget and forwards to it. Overload resolution is unambiguous for real arguments, since an ImageView is not a Target, but a bare null literal would now be ambiguous, so callers passing null probably need a look. I add thin loadImage overloads that forward to loadImageSized and loadImageWithError. Those methods probably already exist in this class, but I need to confirm their parameter orders before delegating. Two comments still describe the load in terms of c(), D0 and w0, and I should refresh their wording so they match.

The same aliases run through the sibling loaders. The drawable loader with its tag-based retry, the nine-grid view's bitmap submit, and the cart adapter's SimpleTarget all need the same treatment, or the project will not compile once the aliases are gone. Further call sites that pass the old target type into loadImageInto probably need updating too.

A test should pin the option values. buildOptions should give DATA or ALL according to the boolean and honour skipMemoryCache. It should set placeholder and error only for ids above zero, and override only when both sides are positive. The GIF paths should keep their override of 200 or 648 on both sides, their skipMemoryCache(true) and their placeholder. The tag-checking load should still clear the view tag on failure and restore the model on success.